On the community model detail screen, tapping the model picture or opening the comment flow before the model has loaded crashes the app. It should not crash. An early picture tap should do nothing, and comments should open with an empty house number until the model arrives.

In CommunityModelDetailActivity, `model` is lateinit and is filled once the model data arrives. Two places read it with no guard. The `R.id.ivModelPic` click branch reads `model.pic` to open the picture viewer. The method that builds the comment intent reads `model.houseNo` for the "house_no" extra. The existing comments already admit that both throw if they run before the model has loaded. A user can easily trigger either one by tapping early on a slow network.

I'll guard each read with `this::model.isInitialized` instead of making `model` nullable, because that would change every other use of it in the class. The picture tap returns early, since there is nothing to show yet. The comment intent still launches but puts "" as "house_no". That keeps the comment screen usable with the floor and model_id it already gets. I still need to check that the receiving screen copes with an empty house number. A test should tap the picture and open comments before load and confirm there is no crash, that the picture viewer does not open, and that "house_no" is empty.